On the Tala table, the own player's area is laid out at the wrong scale. The turn countdown circle is too big and sits too far below the screen centre. The hand starts in the wrong spot relative to the own profile. The hand also stops far short of the right-side buttons, so cards get squeezed. This needs fixing so the own seat fits the same halved layout the rest of the table now uses.

Right now OwnPlayer builds its CircularCountdownView at scale(50) square. It centres it horizontally and places it scale(70) below mid-screen. In layoutHand, the hand starts at scale(110) from the left and sits scale(8) above the bottom. The room for spreading cards is the screen width minus scale(450), minus the left start, minus one seat width. That reserves far more space on the right than the buttons need, so the step between cards collapses to room/(n-1) sooner than it should. The surrounding code is moving to halved dp values: chat bubbles, the money label and its rise, the discard and meld origins. TalaPlayer's card width now also comes from table.seatWidth() instead of a separate scaled card width. These own-player numbers are still at the old scale, which is why they look off.

I'll halve the countdown size and its offset below centre, to 25 and 35. I'll halve the bottom gap to 4. The hand start isn't a straight halving. I'll use 101 so the first card sits just right of the own profile, and update the doc comment to say so. The reserved right margin becomes 215. The step keeps its cap of three quarters of a seat width, and a single card still gets a step of 0. The room could still go small or negative on very narrow screens. That is worth checking, and a test should pin the first card at left and the last card ending before the button area for a full hand.